The generated-style view binding classes for our fragments (notifications, my orders, departments list and map, and others) do not use the standard AndroidX view binding contract. They implement a project-local root interface and find child views through a helper with an unclear name that sits in an internal Google measurement package. This ties our UI layer to a class we do not own and that can vanish on any SDK update, and it keeps the bindings from working with code that expects standard view bindings. The bindings should use the standard view binding contract and lookup, and behave exactly as they do today.

Each binding's static bind method walks a labeled block called missingId. For every expected id it sets id, looks the view up with f5_2.b(rootView, id), and breaks out of the block if the result is null. After the block the code probably builds the error message from the failing id and throws, so only the first missing view is reported. In FragmentNotificationsBinding every lookup is also cast to the declared type. The comment on vSystemNotificationsAlert notes that a wrong type in the layout fails with a ClassCastException. The class declares itself as implementing binding.BindingRoot.

The problem is the dependencies, not the logic. f5_2 is imported from com.google.android.gms.internal.measurement. What it is called and where it lives are unclear, and it is internal to a library we don't control. BindingRoot is our own interface, so these bindings can't be passed to anything typed against the AndroidX ViewBinding interface. The fix is to implement androidx.viewbinding.ViewBinding and look views up with ViewBindings.findChildViewById. That is the lookup the standard binding code uses, and the lookup the neighbouring bindings (my orders, departments list, departments map) are moving to at the same time.

I'll keep each binding's current structure: the missingId block, the id reassignment before each lookup, and the explicit casts in the notifications and my-orders classes. The casts are redundant, because findChildViewById is generic and infers the target type. The departments bindings already rely on that inference. But keeping them keeps this change to a straight replacement of the lookup call and leaves the documented ClassCastException behaviour alone. I'll drop them in a later cleanup if we want one.

The edge case I need to check is whether findChildViewById searches exactly the same set of views as f5_2.b. As I understand it, the AndroidX helper searches the root's children rather than matching the root view itself. If f5_2.b also matched the root, a layout whose root carries one of these ids would start failing to bind. I'll check the helper and the layouts before relying on this. Nullability behaviour should match, since the code only tests for null.

Other work follows. ViewBinding requires a getRoot method that returns a View. BindingRoot probably declared the same thing, but I need to confirm each class's getRoot signature satisfies the new interface, and add @Override and @NonNull if needed. The module needs the androidx.viewbinding dependency, unless it already comes in through another library. Any fragment, base class or helper typed against BindingRoot has to accept ViewBinding instead. Once no binding implements BindingRoot, it and the f5_2 import can be removed, and I'll look for other users of f5_2.b outside the binding classes.

Tests should pin down behaviour, not the call used. Inflating fragment_notifications and calling bind should fill every field, and getRoot should return the same ConstraintLayout as rootView. The result should be usable wherever a ViewBinding is expected. A layout missing, say, vProgressBar should throw with a message naming that id and no other. A layout that declares vSystemNotificationsAlert as something other than ComposeView should still throw ClassCastException. The same checks are worth repeating for the my-orders and departments bindings, especially for views that are checked but not kept in a field, such as errorView and blockZoom.